The static IP prompt, shown after an Ethernet or Wi‑Fi change to offer saving or clearing static settings for the current and previous network, is still built with the app's own alert builder. It looks different from the Material dialogs the rest of the app is moving to. Its comments and factory doc are also partly in Russian, which most of the team cannot read. The prompt should look like a standard Material dialog. It must keep the same messages, buttons and callbacks in all four cases: both networks, only the previous one, only the current one, and no network name.

Right now `onCreateDialog` reads "prevSSID" and "curSSID" from the arguments and builds the prompt with `alerts.AlertDialogBuilder`. A `when` then picks one of four branches. The first is both SSIDs non-empty, then previous only, then current only, then neither. `TextUtils.isEmpty` treats null and "" the same. Each branch sets a message from `textC` and wires buttons to private handlers. Each handler prefers the activity over the parent fragment when it looks for `OnStaticIPSetupDialogListener`, and then dismisses. The one odd case is previous-only, where OK reports skipped rather than confirmed.

The problem is only in how the dialog is built. The in-house builder gives this prompt its own styling. The dialogs around it are shedding their custom look: other dialog fragments are dropping the `invertIconColor` and `skin` arguments to `BaseDialogFragment` and moving to plain list adapters. This prompt should follow the same pattern. Separately, the branch comments, the section headers over the handlers and the `newInstance` KDoc are in Russian, sitting next to English comments in the same file.

I'll replace the builder with `MaterialAlertDialogBuilder(requireContext())`. It extends AppCompat's `AlertDialog.Builder`, so the calls I already make should carry over unchanged: `setMessage` with a string or a resource id, `setPositiveButton`/`setNegativeButton` with a resource id and a lambda, and `create()`. That keeps the change to the import and the constructor call. I could restyle the in-house builder or add a theme overlay instead, but that keeps a separate dialog path alive. Switching to the library builder gets the Material look from the theme for free. I won't touch the branch order, the message strings, the button labels or the handlers. The both-SSIDs case has to stay first, or a single-SSID branch would catch it.

One thing to check: the Material builder expects the context's theme to provide Material component attributes. Any activity that hosts this dialog with a non-Material theme probably needs a look, or the dialog may render oddly or fail. Behaviour when no listener is found must stay the same, with the dialog just dismissing. With both networks set, Cancel must still close without any callback. The argument keys still have to match what `newInstance` writes.

The comments get translated to short English. The `newInstance` KDoc shrinks to the two parameter descriptions: curSSID is the network the phone is on now, and prevSSID is the network the saved static settings were made on. The redundant "creates a new instance" and return lines go. Once this dialog no longer imports `alerts.AlertDialogBuilder`, I should search for other users of it. If none remain, it can go in a follow-up, but I won't assume either way here. This class already calls `BaseDialogFragment()` with no arguments, so nothing changes there.

A test should cover all four scenarios: null/empty combinations of curSSID and prevSSID, including "" counted as empty. For each, it should check the message string and button labels. It should then click each button and check which listener method fires. It should show that the activity listener wins over the parent fragment and that previous-only OK reports skipped. It should show that Cancel in the both-networks case calls nothing and that the dialog always dismisses. A smoke test under the app theme should confirm the dialog inflates without errors, and that recreation rebuilds it with the same branch from the saved arguments.